The thermostat advanced settings screen cannot be built or used as it is. None of its view-binding annotations names a view id. That covers the temperature-regulated and power-controlled layouts, the level, away, cycle-time, home, night and offset values, the NTC and switching-cycle rows, the checkboxes, the light-level seekbar, and the pair of operation-mode radio buttons. As a result, the fields are never tied to the layout. Each field should bind to its matching view in the screen's layout so the settings display and respond correctly. Several other screens in the app have the same gap and need the same fix.

Every view field in this activity carries a bare `@BindView`, and the radio-button list carries a bare `@BindViews`. None of them names a layout id. ButterKnife's binding annotations expect an id. Without one, the build probably fails, or at best nothing gets bound. Any code that touches `tempRegulatedLayout`, `levelTextView` or `operationModeRadioButtons` would then work on null fields. The same bare annotations show up in the scene details fragment, the action device fragment and the passcode, inbox and QR activities, so this is one systematic gap and should be handled as such.

The fix is to give each annotation the `R.id` of the view it represents. Most pairings follow from the names, such as `level_value`, `cycle_time_value`, `ntc_type` and `open_window_checkbox`. A few do not. `awayTextView` maps to `min_value`, `homeTextView` to `comfort_value`, `nightTextView` to `eco_value`, and `sensorSettingTextView` to the generic `mode`. I need to check these against the layout file instead of guessing from the field names. I'm keeping the existing field names rather than renaming them to match the ids, because the rest of the class refers to those names and renaming adds churn for no gain. I'm also sticking with annotation binding instead of moving to `findViewById` calls, since the other screens bind the same way.

For the list binding, order matters. `operationModeRadioButtons` should hold `operation_mode_selection_normal` first and `operation_mode_selection_basic_heat` second. The activity probably picks a button by position, so swapping them would silently select the wrong mode. The ids also have to exist in this activity's layout. If a view is optional for some thermostat variants, a required binding would throw on inflate, so I should confirm each id is actually present. The other affected screens need the same treatment, and their ids should be checked against their own layouts.

A test should launch this activity and assert that every bound field is non-null. It should also confirm that a couple of the less obvious mappings point at the intended views, for example that `awayTextView` is the `min_value` view. Finally, it should check that index 0 of the radio list is the normal mode and index 1 is basic heat.